The write-card screen doesn't build or run correctly against the standard Loader and LoaderManager API. Both the read-card-number flow (loader id 1) and the write-card flow (loader id 2) call and override methods with short, unclear names such as f(), k(), h(), a(), i(), j() and l(). The real API doesn't have these names. As a result, the fragment can't compile, and the card read and write loaders are never started or reset properly. Reading and writing a card need to work through the normal loader lifecycle, with their current behaviour unchanged.

Today `readCard` fetches loader 1 and, if it exists and reports `f()`, calls `k()` on it. Then, when `selectedAddress` is non-empty, it shows the "正在读取卡号..." tip and disables reading. If the loader is missing it creates one through `getLoaderManager().a(1, null, callbacks)`, and otherwise it calls `h()` on the existing loader. `startWrite` follows the same shape for loader 2, with a Bundle carrying imsi, number and js. The two inner loader classes, the read one producing `CardInfo` and `CardWriteLoader`, override `i()` to call super and then `j()`, and override `l()` to just call super.

None of these names belong to the public Loader or LoaderManager API. Because the overrides are marked `@Override`, they probably fail to compile. Even if they did compile, LoaderManager would never invoke them as lifecycle hooks. The start hook would then never trigger a background load, so neither `readCardInfo` nor `insertCard` would ever run. From how each is used, the intended meanings are clear: `f()` means `isStarted()`, `k()` means `stopLoading()`, `h()` means `startLoading()`, `a(...)` means `initLoader(...)`, `i()` means `onStartLoading()`, `j()` means `forceLoad()`, and `l()` means `onReset()`.

I'll map each one to its public counterpart and leave the control flow exactly as it is. I considered switching the creation path to `restartLoader` so that a newly chosen device is picked up. That would change behaviour, though. The existing comment notes that the address is captured when the loader is created, so a device chosen later isn't seen by an existing loader, and this fix is about restoring the API, not redesigning it. The same reasoning applies to `onReset`: it stays a pass-through to super. It's worth checking elsewhere in the project for the same unclear Loader names, because any other fragment using them will have the same problem.

A test should pin down the following. A first `readCard` with an address set creates loader 1 via `initLoader`, and its `onStartLoading` calls `forceLoad`, so a `CardInfo` result arrives. A second call on a started loader stops it and then calls `startLoading`, which triggers a fresh load. An empty or null address creates no loader. `startWrite` delivers its Bundle values through to `CardWriteLoader` and returns an Integer result.